On the exercise detail screen, coming back to the fragment (for example from the background or a child screen) sets up the data observers again each time the lifecycle reaches STARTED. Duplicate observers then pile up. Observers should be started once per fragment, and collection should be scoped to the fragment's view so nothing outlives it.

Right now initData launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. Inside, it collects exerciseDetailViewModel.isInitialised. Whenever that value is true, it calls initDataObservers and then collects trainingLogRecords into bindRecords. Each return to STARTED restarts the block, and since isInitialised stays true, initDataObservers runs again on every restart. The old comment even notes this. Whatever initDataObservers registers is probably not cancelled along with the repeat block, so each restart likely stacks another set. On top of that, tying the work to the fragment's lifecycle rather than its view's means it can outlive the view it binds to.

I'll move the launch and the repeatOnLifecycle call onto viewLifecycleOwner. I'll also add a fragment-level boolean so initDataObservers runs only the first time isInitialised is seen true. The trainingLogRecords collection stays inside the repeat block, so it still pauses below STARTED and resumes on return. A fragment flag survives view recreation, though. If initDataObservers attaches anything to the view lifecycle, that needs checking, because after the view is recreated it would not be attached again. A test should move the fragment through STOPPED and back to STARTED and check that initDataObservers runs once, while records still rebind after the restart.